The test in ExplainPlanTreeModelTest that answers the confirmation dialog is flaky. Its helper thread sometimes sets YES before the dialog's shown event clears the value, so the answer is lost and the test hangs or fails. The answer must always register.

Right now the helper thread polls Window.getWindows() for up to 600 iterations, or until reloaded is set. Once it finds a visible JDialog, it takes the JOptionPane from the content pane and sets YES_OPTION through EventQueue.invokeAndWait. The problem is that the dialog resets its value when its shown event fires. A window can already report isVisible() before that event has been queued. If the answer gets in first, the reset wipes it out, and the asking thread keeps waiting.

To fix this, I capture the test thread as asking before I start the helper. The helper then answers only when asking.getState() is WAITING. At that point the test thread is blocked inside the modal dialog, so the shown event is probably already on the queue, and invokeAndWait runs after it. Sleeping for a fixed time would be more fragile than this. Nothing else needs to change. The test should still pin down that the reload happens once YES is chosen.